The touch handling in ClickHandler is hard to read. The code that turns a sprite's fixed-point world position into a screen position is cluttered with "0 +" terms and throwaway worldX/worldY temporaries, in the player hit test, the target and focus left/right checks, and the top-button hit boxes. Clean these expressions up so each screen coordinate reads as one plain expression. Touch behaviour must stay exactly the same: the same hit areas and the same key dispatches. This makes later work on input handling easier and less error-prone.

Right now, in mode 5 the handler takes GameCanvas.player, computes worldX as 0 plus player.x shifted right by 16, then screenX as 0 plus worldX minus Screen.offsetX, and does the same for y. Later in the same case it reassigns worldX and screenX from GameCanvas.target when there is one. Mode 13 repeats the pattern for Sprite.focus. In the top-button handling, the hit rectangles pass "0 + Widget.bounds[1]" as the y origin. Every "0 +" is a no-op. The worldX and worldY temporaries are only used to feed the next line.

I plan to fold each pair into one expression, (sprite.x >> 16) - Screen.offsetX, and the same for y. The subtraction binds tighter than the shift, so I keep the parentheses, which also keep the fixed-point-to-pixel step obvious. I drop worldX and worldY entirely. I could keep them and just strip the zeros. But nothing else in the lines I'm touching reads them, so they only add state that gets reassigned in the target branch. Before deleting them I still need to check the rest of the case 5 and case 13 blocks for any later use of worldX or worldY, because the compiler will complain if one exists. I am not adding a helper for sprite-to-screen conversion. There are only three call sites, and the point here is readability, not restructuring.

Edge cases are about keeping things identical. screenY stays declared in case 5 because the player hit test uses it at screenY - 12 - 25. In the target branch screenX is still reassigned, not redeclared, so the x < screenX comparison that follows uses the target's position when one exists and the player's otherwise. Integer arithmetic is unchanged. Adding 0 never changes an int result, and the shift is still arithmetic on the same fixed-point field. The Widget.bounds clamping and the rectangle widths and heights at offsets 598 and 662 are untouched.

No other file should need changes. A test, or a manual check, should confirm three things. Tapping inside the 50-by-50 box around the player still switches to mode 1. Tapping left or right of the player, target or focus still dispatches key 8 and then key 4, or the right-hand equivalent. The first and second top buttons still respond over the same bounds with a nonzero screen offset. A quick regression test should compare the computed screen coordinates before and after for a few offsets, including negative Screen.offsetX.